When a fodder is created and bound to SKUs, the rows written to sku_fodder_relation are given no generated relation ID. The freshly generated ID goes into the fodder ID field instead, which overwrites the actual fodder reference. Each SKU-to-fodder binding should get its own generated relation ID while keeping the correct fodder link.

In CreateXlsSkuFodderRelationServiceImpl, the loop over skuIds builds a SkuFodderRelationPO per SKU. It calls setFodderId with Sequence.getInstance().nextId() and then sets the SKU and the supplier taken from mapSkuIdSupplierId. The relation ID is probably left unset, and the fodder ID on the relation becomes a random new number rather than the fodder the SKUs belong to. The fix is to send the sequence value to setRelationId. I still need to check that the fodder ID is assigned elsewhere on the PO, or that it gets assigned as part of this fix, so the binding still points at the right fodder.

In the test class I'm adding a case to FodderCombinationTest. It creates a commodity and one SKU with spec values red and small, then takes a Sequence value before calling create with "64G" and expects "0000". It then reads relation_id for that sku_id and asserts it falls between the earlier value and a fresh nextId. This relies on the sequence growing monotonically, and it shows the ID came from the generator during the call rather than staying null or zero.